The camera screens use the wrong camera actions. Coming back to a screen fires a capture instead of showing a live preview. Leaving it restarts the preview instead of stopping it. The scan button freezes the preview instead of taking a photo. Each screen should show a live preview while visible, release the camera when hidden, and capture a real picture when the user scans.

In ScanRedPacketActivity, onResume calls cameraView.takePicture(), onStop calls cameraView.startPreview(), and onScanClick calls cameraView.stopPreview() before showSearchLoading(). The three calls are rotated one step from what each lifecycle point needs. So the camera is never stopped while the screen is hidden, and the scan button never produces a photo. The same rotation appears in the other camera activities and fragments. Some of them call takePicture() right after a CAMERA permission is granted, which should also start the preview. Those places need the same correction. I am fixing the callers rather than swapping behaviour inside the camera view. The method names already describe the right actions, so changing their bodies would make every name lie.

One thing needs checking. The comment in onScanClick says identification uses whatever compressedFile holds when the search handle closes. takePicture() is probably asynchronous, so I need to confirm the captured file is written before that point. A test should check that onResume starts the preview, onStop stops it, and a scan click calls takePicture() exactly once.